The Wi-Fi connections flow has two gaps. When the user presses the Android system back button, the screen cannot tell whether the native view model handled the press or whether the normal navigation should run. The flow also has no way to get the state for its final "finished" page from native code. The Java view model interface should report whether back was consumed and should supply the finished page's view state.

Today WifiConnectionsViewModelIntf declares onAndroidSystemBackPressed as void. The CppProxy just forwards it to native_onAndroidSystemBackPressed and returns nothing. The Android side therefore cannot decide whether to call super.onBackPressed or leave the page. The usual Android convention is a boolean meaning "consumed", so I make the abstract method, the proxy override and the native declaration all return boolean, and the proxy returns what native gives. An alternative would be a separate query such as "can handle back". That splits one decision across two calls that could disagree, so a single return value is cleaner. The interface also exposes getters for connecting and networks view states, but nothing for the finished page. I add getFinishedViewState in the same style, returning the new WifiConnectionsFinishedViewState, and back it with a native_getFinishedViewState declaration.

Both JNI signatures change, so the native bridge has to match. The return type of native_onAndroidSystemBackPressed becomes jboolean, and the new native needs a registration. Otherwise the calls probably fail at runtime with UnsatisfiedLinkError. Every Java caller of onAndroidSystemBackPressed has to act on the result. Any Java implementation of the abstract class also needs both methods. Tests should check that a true result suppresses default back navigation, that false lets it through, and that the finished state reaches the view with its labels and primary button.